The secret-key service can only report whether a key operation succeeded. It gives callers no way to get the stored secret key itself. Callers need the key bytes, or a clear failure with a reason when no key exists or it cannot be read. The result should match how the RSA service reports its public key.

Today SecretKeyService answers with a boolean: it checks `result instanceof Success` and hands back only that. The key is held by `secretKeyHolder`, whose `d()` returns a byte array that may be null and may throw. I want a public accessor that wraps this in the crypto module's Success/Failure results. The other route in this code base throws a `CryptoError`, as the RSA private-key path does. I'm not using that, because callers of the RSA `publicKey` accessor get a result value. Both services should behave the same. I'm also using the same declared return type as that accessor, even though its name is unclear.

There are three outcomes to handle. A key that is present gives Success with those bytes. A null key gives Failure with "Internal error: unable to retrieve SecretKey". An exception gives Failure carrying the exception's message, or that same fallback text when the message is null. Tests should pin down all of these:
- the bytes come back unchanged
- a null key fails with the fallback text
- a thrown exception's message is passed through
- an exception with a null message falls back to the default text